The gift card screen in Account lists the gift card services, but its test only checks that buying a digital card opens the market's gift card shop. Nothing confirms that the gift card terms from the legal texts actually appear after the FAQ entries. I want the test to cover that terms row too, so that losing it or mislabelling it gets caught.

Right now GiftCardTest opens the gift card screen through HubStart, waits until the RecyclerView's adapter has items, lays the list out, and clicks the action button on the digital gift card entry at position 2. It never looks at the terms row, which comes after the FAQ entries and whose content probably loads asynchronously from the legal texts. I'll extend the test instead of writing a new one. The screen is already open, so I can check the terms and then carry on with the existing purchase flow.

The terms row should sit at position 16. First I wait until itemCount is above 16, because the list is probably filled in stages. Then I scroll to 16, lay the list out so the view holder exists, and check that some TextView among the item's descendants reads "Gift card terms". I use the shared descendants helper so the check doesn't depend on that row's binding type. After that I scroll back to 0 and lay out again, so the existing lookup at position 2 still finds a bound holder. I also update the class comment to mention the terms.